Sharing a screenshot from the practice records page should open our own share dialog. It should offer WeChat chat, WeChat Moments, QQ and Qzone, and log the matching UMeng event for each. Right now the dialog cannot be used from that page. It still refers to the practice activity by an old location, and its view lookups do not compile as Kotlin. The dialog needs to work with the practice page as it is now, so users can share their practice summary again.

The dialog is built with the practice activity, because the QQ share calls need an activity. It imports that activity from the `mine` package, but the activity now probably lives under `business.favorite`, so the import has to follow it. In `initView` it also calls `findViewById<ImageView>(...)` on an `AppCompatDialog` and uses the result directly. On an `AppCompatDialog` that call returns a nullable view, so setting a bitmap or a click listener on it does not compile.

For the nullability I'm using `!!` rather than `?.`. The back, screenshot, WeChat, dot, QQ and Qzone views are all required parts of this dialog's layout. If one were missing, a safe call would hide that and leave a dead button. A crash when `initView` runs is easier to find. Moving the dialog to view binding would also work, but it is a bigger change than this fix needs. The bitmap handling stays as it is. It is decoded once from `path` and reused by every button, and a null decode is passed on unchanged to `WXShare`/`QQShare`. I'm not changing that behaviour here.

Other files move with this one. The practice activity switches to this dialog for its share button. It captures the portrait share layout with `drawToBitmap`, saves it to the cached `screenshot.jpg`, and opens the dialog with that path. `TopBar` gets a way to show a right-hand icon with a click handler. A test should pin down how each button is wired. WeChat should share with `false` and log "wechat". The dot button should share with `true` and log "pyq". QQ should use `false` with "qq", and Qzone `true` with "qzone". Every button should also dismiss the dialog.